The new main-screen tests (tabs and scan, the update offer and install, heartbeat and forced logout) need things the shared test base cannot give yet. A test cannot start from a logged-in session without driving the login screen. It also cannot log the same account in from another phone to provoke a forced logout, or easily assert which screen was opened next. Screens launched in one test stay alive into the next. File URIs for the downloaded update also resolve against the first test's storage folders. Each test should start clean and be able to set up and check these flows directly.

The base class does some cleanup per test today. Before each test it clears the EventBus subscriber list by reflection, takes the application and grants the storage, phone-state and camera permissions. After each test it stops the production and test servers. `launch` builds a Robolectric controller, runs `setup()` and returns the activity, then forgets the controller. `waitFor` polls a condition until it times out, and `dialogText` reads the latest dialog. None of this logs a user in or tracks what a test has started.

Forgetting the controller is the first problem. Activities are never paused, stopped or destroyed, so anything they schedule keeps running after the test ends. A main screen with a heartbeat probably does exactly that, and it would run on into the next test and against servers that are already stopped. I will keep every controller `launch` creates in a static list. In the after-hook, each activity that is not yet destroyed gets `finish()` and then pause, stop and destroy, and the list is cleared. A test may already have torn its own activity down, so the `isDestroyed()` check matters. I do this before the servers stop, so teardown does not meet a dead backend halfway.

The second problem is the support `FileProvider`. It keeps its path strategies in a static cache keyed by authority, built from whichever storage directories existed at the first use. Robolectric gives each test fresh directories, so a later test's downloaded apk would map through stale roots. The install intent's URI would then be wrong or fail. I will clear `sCache` by reflection in setup, as is already done for EventBus. If the field is ever renamed, the test fails at once instead of misbehaving quietly.

For logging in I follow the same steps as the login screen. I POST to the authorize endpoint for a `res_code`, exchange it for an `access_token`, and fetch the staff's related unit with that token. Then I store the session where the app reads it: `App.setAccessToken`, the `accessToken` preference through `PreUtils`, and the unit JSON under `user` in the `userInfo` preferences, committed synchronously. Driving the real login screen from every test would be slower and would tie unrelated tests to that screen. The first two steps are split into their own method. The forced-logout test can then get a new server token for the same account while the app keeps its old session, which is what a login on another phone looks like. Small static get and post helpers parse the server's JSON with Gson.

To check navigation, I poll `shadowOf(activity).getNextStartedActivity()` through `waitFor` until an intent matches, either by component class name or by a free predicate. The predicate form covers implicit intents such as the `ACTION_VIEW` install. Intents that do not match are consumed on the way, which suits "the screens started since, until one that matches". A test that wants an earlier intent has to ask for it first. Because the wait uses `waitFor`, screens started from a background callback after a server reply are still caught.

The tests should show each piece working. The tabs test logs in, checks that the custody fragment is visible and the Me tab swaps it out, and checks that scan starts the capture screen with its title. The update test needs the offer intent with version 6, the install intent with the apk MIME type and the `fileProvider` authority, and the downloaded file at its expected size. That test only passes across runs if the provider cache is cleared. Running these after other tests also shows that leftover activities no longer leak into them.